The battle dispatch in the game-state screen handler calls battle methods whose names don't match what they do. onKeyTarget drives the main battle command screen. onKeyChangeSelect_x, onKeyConfirm and onKeyItem handle the reserve list, the switch menu and the skill list. paintItemList draws the reserve list. drawRunEffect and tickRound run the kill-all sequence. Anyone reading the screen-id switch gets the wrong idea of which screen does what. I want these names to describe their screens, with no change in behaviour.

GameState routes input, painting and ticking to the battle object by screen id. Screen 17 gets onKeyChangeSelect_x and is painted with paintScene plus paintItemList. Screen 18 uses the same list with paintSwitchMenu on top and takes keys through onKeyConfirm. Screen 19 goes to onKeyItem, and screen 88 goes to onKeyChangeSelect while painting with paintTargetPicker. The main battle screen, and the escape-confirm path that feeds it a synthetic -5, goes through onKeyTarget. Screen 103 paints with drawRunEffect and ticks with tickRound. The field comment in BattleScreen says that state is stored by triggerMercyKill, so that path is a kill-all sequence, not a round tick or a run effect. The paint side already has honest names like paintSwitchMenu and paintTargetPicker. The key handlers and the 103 pair are what make the switch hard to read.

I am renaming the methods on BattleScreen and updating every call site, rather than adding comments next to each case. A comment on the caller would still leave the method declarations lying to anyone who opens BattleScreen. Each handler now takes its name from the screen or list it serves, so it matches the paint call in the same case. While I'm in BattleScreen I'm also tidying local and field names that the same confusion produced. One example is the row variables that are really ally and enemy row Y positions. I'm also dropping a stray unused Vector allocation from the constructor.

This is a pure rename, so dispatch must stay exactly as it is. The -5 escape key must still reach the same handler. The screen-15 redirect to savedScreen before the 103 check must still select the kill-all tick, and every other id must still call updateScene except 83. Any other callers of the old names outside this file still need a look. The build is the main check, and a quick play through screens 17, 18, 19, 88 and 103 should show the same behaviour.